When closing a feed's streams fails, the parser kills the whole app instead of just failing that download. Also, channel-level title, link and description tags can leak into the first episode's fields. Both should be fixed so feeds parse cleanly.

In CartoonCastXmlpaser, the IOException handler around closing the streams calls System.exit(0), so one bad close ends the process. Every other failure on this path just ends the download, so I set internetYN to false here as well. VideoXmlpaser has the same System.exit and needs the same treatment.

The second issue is in the TEXT handling. Each start tag only raises a flag, and the next TEXT event lowers it, but only inside the inItem branch. Channel-level title, link and description raise inTitle, inLink, inDesc and the rest before any item starts. Their text is skipped while inItem is false, so those flags stay raised. The first TEXT event after the first item opens then probably fills the wrong field. Both parsing loops share this shape, with the second also tracking inContentEncoded, inDcDate and inSubtitle. Each needs an else branch that lowers every flag whenever text arrives outside an item. That is simpler than filtering at each start tag, and it keeps the raise-then-consume model.

A test should feed a channel with its own title, link and description ahead of the items. The first item's fields should then match that item's own values.